On the cancellation passenger-details screen, a passenger's refund is worked out only when that passenger's row appears in the list. Passengers whose rows are never displayed get no refund figure, so the cancellation can be short. Every passenger should get a refund, whether or not their row is ever seen.

In this activity the adapter, AKBC_Cancellation_Pax_Details_Adapter, is built from srType and bookingData, set on lstFlightdetails, and nested scrolling is turned off. The per-passenger refund amounts are computed inside the adapter's bind step. A RecyclerView binds only the rows it actually lays out, so any row that is never shown is never bound and never gets a refund. Moving the whole calculation out of the adapter would be the cleaner fix, but it is tangled with the view-binding code. So I'll bind every position once myself, right after setAdapter: loop over getItemCount(), create a holder with createViewHolder(lstFlightdetails, 0), and call bindViewHolder for each index.

This assumes view type 0 works for every row, and that binding a row twice, once by my loop and once by the list, does no harm, e.g. does not double-count a total. Both still need a look in the adapter. A test should check that every passenger gets a refund value even when only some rows can be on screen.